App lock has no way to tell whether this device can unlock with a fingerprint. Other code needs a single yes/no answer that is true only when the phone has a fingerprint sensor and at least one finger is enrolled. A sensor with nothing enrolled should count as no fingerprint unlock.

PermissionChecker is an object of static-style checks that each take a Context and return a Boolean. The usage-stats check asks AppOpsManager whether the op is MODE_ALLOWED. Nothing in it looks at biometrics, so callers deciding whether to offer fingerprint unlock have no answer to go on. The natural home is another check in the same object, taking a Context like the others. It asks for FingerprintManager as a system service and returns isHardwareDetected && hasEnrolledFingerprints.

The edge cases are a device with no fingerprint service, where getSystemService can come back null, and hardware present with no finger enrolled. Both should yield false, so the null case returns false early. FingerprintManager is deprecated in newer APIs, and probably wants BiometricManager later. For now it matches the existing style. The fingerprint calls probably need the USE_FINGERPRINT permission in the manifest, which still needs a look. A test should cover the three outcomes: no service, hardware without enrolment, and hardware with enrolment.